The ticket-login request does not build because it throws McsException from methods that don't declare it. It also looks up its URL under an empty config key, so it always reports "cytxlUrl is null or empty". Login should compile and use the configured cytxl URL.

Today TicketLogin.getRequestUrl calls McsConfig.get("") and throws McsException(McsError.notConfiged, "cytxlUrl is null or empty", 0) when the value is empty. McsException is probably a checked exception. The abstract getRequestUrl, getHttpClient and getRequestBody in McsRequest don't declare it, so an override can't declare it either, and the throw fails to compile. The same gap runs through the other request classes and through RequestPacker.pack, whose input subclasses validate and throw McsException with IllegalInputParam. The empty key is a separate bug: even once the code compiles, the lookup never finds the cytxl URL. So I'm reading McsConfig.INFO_CYTXL_URL instead.

I'd rather declare `throws McsException` along the chain than use @SneakyThrows. The base createHttpRequest already carries that annotation, but it hides the failure from callers. That means the abstract methods, preSend, RequestPacker.pack and each override, including TicketRegLogin and the validateInput/checkInput helpers, all declare it. Whoever calls preSend probably still needs a look to catch or rethrow. A test should show that a missing cytxl URL gives notConfiged and that a configured value comes back unchanged.